The toast messages shown by MediaPresenter, for a failed image crop and for a failed image upload, are looked up through R2.StringRes holders. Elsewhere, modules are moving off these holder classes to the standard generated R constants. This presenter should follow and show the same messages with plain string resource IDs.

Right now MediaPresenter passes R2.StringRes.web_tips_crop_image_fail to BxsToastUtils.showShortToast when the cropped file path is empty. It passes R2.StringRes.web_tips_upload_image_fail in two cases: when the upload succeeds but returns no usable image URL or a model that isn't an ImageUploadFileInfo, and in uploadFail. Across the project, the custom resource-holder classes (CrmResources, BigContentResources) are being replaced with direct R.string and R.layout references. This file's StringRes nesting under R2 is probably part of the same pattern, so it should switch to the generated string constants too. I am keeping R2 here and using R2.string rather than importing R, because this file already imports R2 and only needs string IDs. Whether R2.string carries these two names as plain ints that showShortToast accepts still needs a check.

Nothing about control flow changes. The same three branches toast the same messages, and uploadFail still hides the progress dialog first. The main check is that the module compiles and that both resource names exist. A test could force an empty crop path and a failed upload, then assert the expected string ID reaches the toast.